CouponListCombiner depends on an unclear lifecycle type, `w_2`, and pushes results through a cryptic `i(...)` call. It should use the standard AndroidX MediatorLiveData and set its value directly. This keeps the combiner readable and compiling as the rest of the coupon code moves to real types.

CouponListCombiner merges the first-time, normal, area, birth and segment coupon lists into one flat list, always in that fixed group order. It publishes the result into resultLiveData. The field's type is `w_2` from androidx.lifecycle, and the publish step calls `i(lists.flatten())`. Neither name says what it does. Since the class holds several source LiveData and writes into one result, the result is probably meant to be a MediatorLiveData. Neighbouring code is also being moved onto plain types, such as CouponResult and LocalDateTime.now(), so this file should follow.

The fix is to import MediatorLiveData, type the constructor parameter with it, and assign `resultLiveData.value = lists.flatten()`. Whether `i` is setValue or postValue is unclear. Assigning `value` is only correct on the main thread, so I still need to check which thread invokes the combiner. Callers that pass the result object into the constructor need a look too. A test should feed each source and check that the result comes out in the fixed group order.